On the registration info edit screen, taking a photo with the camera can crash the screen or leave it in a broken state. If the system kills the activity while the camera app is open, the path of the photo being taken is lost. When the result comes back, the app either adds an empty or stale picture slot, or fails. Redrawing the picture grids can also fail when the "add" tile is re-added or is missing. Photos taken from the camera should always show up correctly in both picture grids.

The activity keeps the camera target in the `imageFile` field. It reads that field back in the activity-result handling to build `mBitmap` and record the path in `filePaths` or `filePaths1`. When the camera app is in front, Android may destroy this activity. On re-creation, `onCreate` only restores the intent extras such as `docuid`, `diskey` and `oid`, so `imageFile` is null. I will override `onSaveInstanceState` to store `imageFile.getPath()` when the field is set. `onCreate` will rebuild the `File` from that string when `savedInstanceState` has it. The key is only written when there is a file, so a null check on the read is enough.

In both result branches, `addUploadView(mBitmap)` and `addUploadView1(mBitmap)` are called outside the block that actually loads a new bitmap. If that block is skipped, the view is still added with whatever `mBitmap` held before, which may be null or a previous photo. I will move each call inside the block, next to the `filePaths` update, so a tile is only added when a path was really added.

The refresh routine removes the matching child from each grid and then calls `addView(imageAdd)` again. If the add tile is still attached, for example because the loop broke early or found nothing, `addView` throws because the child already has a parent. Calling `removeView` first is harmless when the tile is not attached. `imageAdd1` is also guarded against null, since the second grid may never have created it. Tests should rotate, or use "don't keep activities", during camera capture and check that the photo appears. A cancelled capture should add no tile, and repeated refreshes should not throw.